Each activity hardcodes its own full API address, and they don't even agree: some point at one server address, others at another. Pointing the app at a different backend means hunting down every string. All endpoints should come from one shared place so they stay consistent.

Right now the passenger-selection activity builds its request URL as a full literal: host, port 8088, the UserManagement.asmx GetList path, and a type query of GetPassenger. The same pattern is repeated across many activities, and the hosts differ. The CYCC activity and the mark screen use one address, while this one and most others use another. That is probably an accident of copy-paste. It means some calls may hit the wrong server.

I'll route every endpoint through a single constant in the Countes package, URLS.POST, which holds everything up to "type=". Each call site appends only its type name, here "GetPassenger". I prefer this over a per-call helper or a builder because the call sites keep their shape and the change stays mechanical. The risk is the concatenation. The constant must end exactly before the type value, or the types collide with the prefix. A test should check that the composed string for GetPassenger equals the expected full path under the chosen host. The remaining activities, including the update check, the route list and orders, get the same treatment.